Resource references across the app are scattered over several overlapping holder classes. Dimensions sit in DimenIds. Drawables are split among ResourceIds, IconIds and ImageIds with no clear rule for which one holds what. This makes it hard to know where to look up or add a resource. The wanted outcome is a single consistent naming scheme grouped by resource kind, with behaviour unchanged everywhere.

Today the weather detail screen pulls its minimum bar width from DimenIds.strokeThick and its selected tab background from ResourceIds.tabSelectedBackground. Sibling screens do the same kind of thing from different places. The city list reads row icons from IconIds, and the weather fragment reads its solar item mark from ImageIds. These are all drawables, yet they live in three holders. The split probably grew by accident, not by design. I want one holder per resource type: Dimens for dimensions and Drawables for every background, icon and image. Leaving the old classes as aliases would keep the confusion alive, so I rename every call site instead.

In this activity that means swapping two imports and two references. The resource values, the coerceAtLeast clamp and the tab colour logic stay untouched. The same swap is needed in TrendChartView, CityListActivity, WeatherFragment and any other user of the old holders. Nothing should change at runtime. A build check that no old holder names remain is the main guard, along with a quick check that tabs and width bars still render as before.